When you open an item from the Discover feed, the item screen never fills in. Store name, item name, prices, pickup window, stock, favourite state and the detail modules stay blank. A sold-out item also doesn't show as sold out and can't be told apart from one that's available. The screen should show the loaded item's details, show sold-out items as sold out, and make sure they can't be reserved.

Today ItemViewActivity extends the plain app BaseActivity, which it imports under the alias ItemViewBaseActivity. Nothing in the activity takes the loaded item and puts it on the views. The view model's item value probably arrives, but no one renders it. There is an updateActionButton path that sets the button text from StringUtils2.itemButtonText, disables it and clears its click listener, but nothing triggers it for a sold-out item. I'll add a showItem(item: Item?) method that returns early on null. It fills the top and body store names, the display name, the price and old price through PriceFormatter, the pickup interval from the non-null start and end joined with " - ", the stock description, and the favourite icon. It sets item on the description, address, rating, packaging and sold-out modules and sets the button text. When itemsAvailable is 0 or below, it calls updateActionButton and posts a SoldOutUpdate to the sold-out view.

To wire it in, the shared BannerStateObserver gets a kind 3 that casts the value to Item and calls showItem. The activity also needs a real Hilt base so its view model comes from the app's component. That base is a new itemscreen.ItemViewBaseActivity that supplies the generated component and the default view-model factory. Tests should open item 101 and check the top store name and that the button is enabled, then open item 103 and check that the button reads the sold-out string and is disabled.